In ScriptInfo, getUsedEths, getUsedWlans and getUsedWwans each copy the same loop. Each one walks the test nodes, collects the interface names that start with a given prefix, and for eth and wlan can also add the interface a node is forced onto. This means three copies of one idea, and a fix to one can easily miss the others. The three methods should share one piece of logic. Their results must not change: the same sorted sets, and the same withForced behaviour.

Today each of the three getters builds its own TreeSet and loops over testNodes(). It calls addIf with the node's nodeInterface and a fixed prefix ("eth", "wlan" or "wwan"). When withForced is set, the eth and wlan versions also add forcedEthInterface under the same prefix. getUsedWwans never looks at the forced interface. testNodes() exists only to feed these loops. It builds an ArrayList of every P_TestNode among the values of the variables map. The only real difference between the three bodies is the prefix and whether forced interfaces count.

I will fold all of this into one private helper that takes the prefix and the withForced flag. The helper walks the variables map directly and fills a TreeSet. Each getter then becomes a single call, and getUsedWwans passes false so it stays as it is. I could keep testNodes() and just call it from the helper. But it has no other caller, so walking the map in place drops an extra list and one level of indirection. Before removing it I need to check that nothing else in the class uses testNodes(). addIf stays as it is, so the way an interface is matched against its prefix, and how a null or non-matching name is handled, does not change.

A test should pin down the current outputs. A node whose forced interface is a wlan should appear in getUsedWlans(true) but not in getUsedWlans(false). It should not leak into the eth set. getUsedWwans should ignore forced interfaces, and duplicates across nodes should collapse into one sorted entry. Map values that are not P_TestNode must still be skipped.